Some of the code that loads the setup file and derives names is cluttered. When the setup file cannot be read and a default one is written, the file is opened through a second stream that is never written to. Some strings are also converted to strings again before use. Remove this clutter while keeping the default file content, page names and test names exactly as they are.

In the fallback path of `PageObject`, the code opens a `FileOutputStream` on `SetupFileLoc` and then a `FileWriter` on the same path. Every default line (`PageDir`, `Tags` and so on) goes through the `FileWriter`. The stream is only closed afterwards. Opening it truncates the file, but the `FileWriter` truncates it anyway, so the stream adds nothing except a second open handle, and it stays open if a write throws. I will drop the stream and its `close()` call, and remove the unused `java.io.FileOutputStream` import. The write, close, re-read and `storeSetupValues` sequence stays as it is.

`pageLoc` in `storePageElements` is already declared `String`, so calling `toString()` on it does nothing. The same applies to `filePath` in `modifyTestName` in `TestObject`, so I will remove both calls. The separator normalisation and splitting stay the same, so "Login" is still taken from ".../Pages/Login.kmdv". A test should check that the written default file has the same content, and that page keys and modified test names do not change.